When the outbound account transfer listener sends a document and the remote service answers with any response code other than HS000000, nothing reaches the error log. Failed transfers, such as one missing an activity date and recipient state, leave no trace tied to their document. Any non-HS000000 code should be logged with its description and the incoming document id. The listener's own application context should also be released once it stops receiving messages. A test should show both faults of a sample transfer being recorded.

Today, when response metadata is present, the listener writes an error-log entry only if the code equals HS000000, ignoring case. Every other code is dropped, and a comment states this on purpose. For an error code such as HE000001, the only sign of failure is gone. I'll add an else branch that builds the same detail string: code, description text, and "Incoming DocumentID: " plus the id. It also passes the document id in the insertError argument slot that the HS000000 entry leaves empty. Missing metadata stays unlogged, and a null response code still throws as before. I'll reword the comment to match.

The constructor builds a ClassPathXmlApplicationContext only to autowire itself and then drops the reference, so nothing ever closes it. I'll keep the context in a final field and override receiveMessages to call super inside try/finally, closing the context in the finally block. Tying the close to the end of receiving fits the listener's life cycle. Closing in the constructor would break autowired beans, and a separate close method could easily be forgotten by callers.

The existing test calls processDocument directly, which would miss the close path. I'll switch it to the real loop. It saves the document, publishes its id through the accountTransferOutboundPublisher bean, and queues "stop" with the test's send helper. Then it calls receiveMessages. A 60-second timeout guards against a hang if the stop message never arrives. The header assertions stay, and I'll add one on the concatenated errorDetail values from the errorLog collection. It should hold exactly two entries in order: the "Applicant id is not a number: applicant1" fault, then the HE000001 missing-fields response, each carrying the saved id. That pins both the new logging and that nothing extra is written.